The referral-code attach flow in the desktop paid controller writes its results through setter helpers such as setError, setBusy and setReferral. Other job helpers are moving to assigning the controller's state properties directly. This one should follow the same style, with no change in what the user sees.

Today attachReferrerAndLoad updates PaidController through set-style calls. It reports a rejection message or an exception's errText through setError. It sets the success text and clears the draft through setRefAttachedOk and setRefDraft. It stores the refreshed referral info through setReferral, and in finally it clears busy through setBusy(false). The redeem, revoke, link and delete helpers are switching to plain property writes such as error = …, busy = false, codeDraft = "". The setters are probably going away, so this extension function has to move too or it will stop compiling.

I assign error, refAttachedOk, refDraft, referral and busy directly. That still assumes their setters are reachable from this file, probably through the internal set. The epoch guards, the rethrow of CancellationException, the best-effort runCatching around the referral fetch, and the finally that clears busy only for the current epoch all stay as they are. A test should confirm that a stale epoch leaves busy and referral untouched, and that cancellation never sets error.